After a user goes online with the switch on the main map screen, the switch shows offline again whenever the main screen is rebuilt, for example after visiting About and coming back. The switch should always reflect the user's current online status, so the app does not mislead drivers.

When the online status update succeeds, the callback in Get_UserInfo_Interactor_Impl writes the new value to the local database through updateUserOnlineStatus. The comment there notes that the row is updated only after the callback has run, so the database does not yet hold the new value. A freshly built SideMenuBar_MapView that reads its switch state from stored data can therefore pick up the stale value. Re-querying the database on every build would not close that window either. I'll keep the latest known status in memory in a static AppAuth_Login_Activity.isOnline field. I'll set it in this same callback, right next to the database write, and have the screen read it when it builds the switch.

Other points. The static value is probably also seeded when sign-in stores the users/me record, so a user saved as offline starts with an unchecked switch. That still needs checking where the field is declared. It is lost when the process dies, which is acceptable if sign-in reseeds it. The test should store a user with isOnline false and check that the switch starts unchecked. It then confirms "Go online?" and waits for the backend to record the user as online. Finally it checks that a newly built screen shows the switch as checked.